The fake contacts provider used in the Robolectric tests cannot yet back the invite screens. Those screens list contacts from the address book, search them by name, and look up e-mail addresses. The fake has no sort key, visibility or photo columns on its contacts view. Its e-mail and name-filter URIs return unfiltered rows. The fake should answer these queries the way the real contacts provider would, so tests can check what the invite screens list and where an invitation is sent.

Right now `query` special-cases the photo lookup and otherwise passes the caller's projection, selection, args and sort straight to `db.query` on whatever table `table(uri, false)` maps the URI to. The `view_contacts` view exposes only `_id`, `lookup` and `display_name`. A contacts list that projects or sorts on `sort_key`, or asks for `in_visible_group` or `photo_thumb_uri`, will probably fail on a missing column. The real provider also narrows some URIs by their path. `data/emails` holds only e-mail rows, and `contacts/filter/<text>` holds only contacts whose name matches. Here they are probably mapped to the broad data table or contacts view, so the caller gets every row back.

I'll add `sort_key`, built from the same name expression as `display_name`, plus a constant `1 AS in_visible_group` and `NULL AS photo_thumb_uri` to the view. In `query` I'll derive an extra condition from the path segments: a mimetype match for `data/emails`, and a `display_name LIKE` for a three-segment `contacts/filter/<text>`. The condition is ANDed with the caller's selection, which I wrap in parentheses so an OR inside it can't escape. Doing it here, not with separate SQL views, keeps `table()` as it is. The filter text goes through `DatabaseUtils.sqlEscapeString` so quotes in it don't break the SQL. `%` and `_` stay LIKE wildcards, which is acceptable for a fake. When neither condition applies, the WHERE clause stays null. The tests should pin the contact list order by sort key ("Ann Lee" before "Bob Ray"), a search narrowing the list, and mail picking only the contact that has an address.